The dashboard sections no longer agree on how they read their state or which building blocks they draw with. Each section asks its state holder for items, errors and header actions under its own names, and some use their own title, loader and empty-message views. The career section is one of them. I want every dashboard section, career included, to read items, loading, error and the "show all" header action the same way, and to use the common dashboard header, loading and empty views. This keeps the sections consistent and lets one shared state shape drive them all.

The career section draws a black header with the career title, then picks one of three branches. If the career items are not empty, it shows them in a lazy row. Each item is a card with a colored shadow at 7% opacity, a 2 dp offset and a 7 dp blur, and a 3 dp corner radius. That same radius is used for the shadow, the background and the clip. The card shows the item's text and a localized date at 0.7 alpha. If the list is empty and the holder is loading, it shows the section loader. Otherwise it shows an empty view whose message is the error text when there is an error, or the formatted "no career items" text when there is not. Today it gets all of this through career-specific accessors: getCareerItems, hasError and getHeaderAction. It also calls the header, loading and empty composables and the shadow helper by names that do not match the ones the other sections now use.

The need comes from the state holders being brought into one shape. The news, agenda and photo album sections are moving to getItems, getError and getOnShowAllClicked, and to the shared DashboardSectionHeader, DashboardSectionLoading and DashboardSectionEmpty. The agenda section already uses drawColoredShadow$default. The career section has to follow, or it will stop matching the holder it receives. I expect the old accessors are gone from that holder, but I still need to check the holder class to be sure.

I could keep career-specific aliases on the holder, such as a getCareerItems that forwards to getItems. That would make this file's change smaller. It would also keep exactly the inconsistency the task wants removed, and every section would go on carrying its own vocabulary. So I rename the call sites instead. The text call currently goes through TextKt.b, a name whose meaning is unclear. I switch it to TextKt.Text with the same arguments, so the date text keeps its modifier, its H4 typography and its flag values.

The behavior has to stay exactly as it is. The branch order stays the same: a non-empty list wins over loading, and an error message wins over the empty text only when the list is empty and nothing is loading. The replaceable group keys for each branch stay the same, so the slot table still swaps content cleanly when the state changes. The shadow arguments and the 3 dp radius stay the same. getError is used directly as a condition, so it has to be a boolean on the holder. The header action now comes from getOnShowAllClicked instead of getHeaderAction. I should confirm that whatever the career view model used to wire into the header action now goes through show-all, so tapping the header still navigates where it did before.

Beyond this file, the career view model or state holder needs the renamed properties. Any preview or test that builds that holder with the old names also needs updating. The per-item lambda that reads the list inside the lazy row has to use getItems too, or the row would count from one list and index into another.

A test should pin down four things:
- With items present and loading true, the row is shown.
- With no items and loading true, the section loader appears.
- With no items, not loading and an error, the error text appears. Without an error, the formatted empty text appears.
- Tapping the header invokes the show-all handler.